The only test of moving files into the safe starts from a safe that is already open and was made directly through the safe manager. It never covers what a user actually meets: a safe created through the app's own screens, locked again once the user leaves it, and then asked to take files. That path runs through the safe's entry screen and the unlock screen before any file moves, and nothing tests it today. We want the safe test helpers to be able to produce a locked safe created the way a user creates one, from Mine → Safe → Create safe.

The shared test helper class sets up the safe manager and builds an open safe programmatically. Its password constant and its `waitFor` helper are package-private, so only tests in the strongbox test package can use them. The local-file jobs test, which lives in another package, needs to type the password into the unlock screen and to wait on the engine's thread. Both need to become public.

The real gap is that no helper produces a safe in the state a returning user sees it: created through the UI and then locked. `createOpenBox` skips every activity and leaves the box open. Moving files with that setup never starts the entry and unlock flow. I want a helper that drives the taps instead. It switches `FileManager` to the Mine tab, finds the view whose text matches the strongbox category title, and clicks it. It builds `StrongBoxActivity` from the started intent and clicks the create button. It takes the for-result intent into `StrongBoxSetSecurityActivity` and fills in the password, the confirmation, a security question and an answer, then presses done. Going through these screens is the point, because a programmatic path would not catch breakage in them. Once the security activity finishes, the helper hands its result back to the entry activity, which should then start `StrongBoxMainActivity`. The helper builds that activity and tears it down with pause, stop and destroy, since leaving the opened safe is what locks it. It then waits until `getBoxState()` reads 1, which the new test's comment and its use here treat as the locked state. It is probably worth checking that value against the manager's own constants.

The helper takes the `FileManager` instance as a parameter because the caller already built it and the tab switch needs that activity. The caller's test therefore has to keep `fileManager` as a field instead of a local. Making the new safe sets up a password, so it can take time on the engine's thread. That is why the helper waits on `security::isFinishing` through the existing looper-pumping `waitFor`, which gives up after 15000 ms, instead of assuming the work is synchronous.

There are some edge cases. `findViewsWithText` may match more than one view, and I take the first, so the title string should be unique on the Mine page. `getNextStartedActivity` must return the main safe activity after `receiveResult`. If the entry screen handles the result differently, the build will fail loudly, which is acceptable in a test helper. The question and answer values are arbitrary, but they must pass whatever validation the set-security screen does.

The calling test should pin down the whole flow. It selects two files and asks to move them to the strongbox, so moving several at once is covered too. The locked safe's entry screen must open the unlock screen titled with the safe's category title. A correct password entered there must unlock the safe. After that, the entry finishes and the files should leave the folder and land in the safe.